The swipe callback for folder items is hard to read and maintain. Its clear-view logic uses opaque names like tag1 and tag2 for the saved elevation of the root and content layouts. It also re-fetches the root layout it already holds before hiding it. The draw path keeps a second default UI util and copies dX and dY into pointless locals. I want this code cleaned up so a reader can follow what is being restored and drawn. Behaviour must stay exactly the same.

Right now, when a FolderViewHolder is cleared, the callback reads the item_touch_helper_previous_elevation tag from binding.rootLayout into tag1 and from binding.contentLayout into tag2. If the tag is a Float it restores that elevation, then nulls the tag. It also resets the root's translations, restores the frame alpha and sets the content background to transparent. Finally it fetches binding.rootLayout again as frameLayout and sets it to View.GONE, although the same view is already held in root. In the draw path it gets a util, draws the root layout with zero offsets, then calls getDefaultUIUtil() a second time as util2. It copies dX and dY into translationX and translationY just to pass them on.

None of this is a bug; it is just noise. I'll rename tag1 and tag2 to rootTag and contentTag so each name says which view's saved elevation it holds. I'll hide the layout through the existing root local instead of a second lookup. I'll pass dX and dY directly to the single util. I'm keeping the null check and Float check structure as is rather than collapsing it into a single safe cast. That rewrite is tempting, but a straight rename keeps the review trivial.

Reusing util assumes getDefaultUIUtil() returns the same shared instance each time, which I believe is the ItemTouchHelper default. Even if it doesn't, the util is stateless for onDraw, so behaviour is unchanged. A test, if any, should confirm that after clearing a swiped folder item both layouts get their previous elevation back and both tags are null. The root must end up GONE, and during a swipe only the content layout moves by dX and dY.